The shared test base can only search a view tree for a WebView. New tests for the ad dialogs also need to locate other widgets, such as the close button, inside a dialog's decor view. The lookup should work for any view type so each test doesn't hand-roll its own tree walk.

Right now SdkTestCase has findWebView, which walks a view tree depth-first and returns the first WebView, or null. The dialog tests I'm writing need the same walk to find a TButton so they can check its label and click it. I could add a second, button-specific helper. Instead I'll make the one helper generic: it takes a Class<T>, uses isInstance and cast for the match, and recurses through ViewGroup children the same way it does now. That keeps a single traversal and drops the WebView import from the base class.

Renaming the helper breaks its existing callers. ExampleActivityTest uses it twice, once in the waitFor condition and once to fetch the WebView, so both calls become find(decorView, WebView.class). Its behaviour doesn't change: it still returns the first match depth-first, or null. The new dialog and view tests cover both uses, the WebView lookup and the button lookup.